Three problems show up in this class. Creating it without passing a key cipher fails the first time it has to wrap or unwrap the stored data key, so a fresh instance can't encrypt, or decrypt what an earlier one sealed. When the output rotation is larger than the input edge's rotation, the computed edge rotation comes out negative instead of within 0–359; with an output of 270 it should be 180. And the decoder used to probe a track's missing format is never stopped or released, so every probe leaks a codec.

When no cipher is handed in, the key setup falls back to Cipher.getInstance("AES/GCM/NoPadding") and then calls doFinal on it. That cipher has never been initialised, so doFinal throws whether it is unwrapping the stored key or wrapping a freshly generated one. The null-cipher path does not work. The stored entry is read from the shared preferences named by preferencesName, and whether it exists decides which branch runs.

The project already has a way to get a ready cipher for a storage location: ciphers.CipherKind.AES_GCM_NoPadding.factory.create(context, options), then initCipher(context, mode). I'll use it instead of making a bare Cipher. The mode depends on which branch runs: DECRYPT_MODE when a stored value exists, ENCRYPT_MODE when a new key has to be wrapped. So the fallback has to move below the getString call, where `stored` is known. Initialising the raw instance here would mean inventing key material, and that is the job of the factory. I'll also fix the comment in the generate branch, since the wrapping cipher is no longer always the one given. A test should build one instance with a null cipher and a fresh namespace, encrypt, then build a second null-cipher instance on the same namespace and decrypt back to the original bytes. That covers the wrap path and the unwrap path.

For the output edges, edgeRotation is currently inputEdge.rotationDegrees minus rotationDegrees, and nothing normalises it. The comment's example (270 in, 90 out, leaving 180) only works because the result happens to be positive. If the output rotates more than the input, the value goes negative. Math.floorMod(..., 360) maps it into 0–359 and leaves non-negative results unchanged. I prefer it to the `% 360` plus-360 idiom because it is one call and its intent is obvious. Mirroring is already a plain inequality, so it stays as it is. The SurfaceNode test should build an OutConfig with rotation 270 and expect the edge from buildOutputs to report 180.

The format probe creates a decoder and loops, draining for a format and feeding samples, until drainFormat returns one. Nothing ever stops or releases that codec. The loop can also leave by throwing, either the "This should never happen!" RuntimeException when the track runs out of samples or an exception from the codec calls. Releasing after the loop would still leak in those cases, so I'll wrap the loop in try/finally and call stop() then release() in the finally. The deselect and reset of the source that come after stay where they are. I still need to confirm that nothing after the probe touches `codec` or `handle.codec`. I also want to check that the codec is always started before the loop, because stop() on a codec that never started could throw from inside the finally and hide the original exception.

For the probe, the loader test can shadow MediaCodec with a subclass that counts native_release calls. After the incomplete-format case it should assert exactly one release, next to the existing checks that the frame rate was filled in and that the log reads select, deselect, reset.

These three fixes are independent and all live in this class. The only other changes needed are the three tests described above.